Each test that talks to the stub server repeats its own setup: start the server, set the app's Gson on ApiClientFactory, and start Firebase. Some tests skip part of it, which leaves them inconsistent with how the app starts. Server-backed tests should share one setup so they all match the app.

In HuntingRegulationsViewModelTest, startServer calls StubServer.start(0), assigns AppUtils.createGson() to ApiClientFactory.gson, and calls startFirebase(context), because download analytics need Firebase. HarvestReportHelperTest sets the Gson but never starts Firebase. The tides, key-date and PDF viewer tests only start the server. So each test carries its own partial copy of what the app does at startup before its first requests. Any new startup requirement would have to be added to every test by hand.

I'll put one helper next to startFirebase and apiClientsOf. It sets the Gson, starts Firebase, then returns a started StubServer. Stopping the server stays with each test. Every server-backed test calls the helper, which makes the Gson import in this test unnecessary. startFirebase only initializes when no FirebaseApp exists yet, so calling it again in every test is harmless. Tests that lack a context can pass RuntimeEnvironment.getApplication(). The existing assertions are enough to check the refactor, as long as each test still passes.